On the VIP purchase screen the buttons do the wrong things. Tapping the pay button does not place an order, tapping the Alipay option does not select Alipay, and the agreement text behaves like a pay button. Each control should do what it shows.

VipBinding maps the layout's views onto the field names the screen uses. Today payButton holds payBtn, an AppCompatButton, and privacyText holds protocolTv, the same view as agreementText. The screen probably attaches its "choose Alipay" listener to payButton and its "place order" listener to privacyText. That means the real pay button only selects Alipay, the alipayBtn layout has no handler, and the protocol text starts an order. The fault is in the mapping, not in the listeners. So I point payButton at alipayBtn, which makes its type RelativeLayout, and point privacyText at payBtn. I leave the activity and the field names as they are, and I add a comment explaining the mismatched names.

VipPayBinding has the same mapping and needs the same fix. I still need to check that privacyText's declared type accepts payBtn. I also need to check whether anything else relies on payButton being an AppCompatButton. agreementText stays on protocolTv. A test should click alipayBtn and see the Alipay check selected. It should click payBtn and see an order request reach the server. It should click the protocol text and see no order.